The conversation-kept test opens the message tab's 设置 popup by hand, wiring the tap, the dialog lookup and the wait for its rows in its own private helper. After restarting the app it also finds the message tab by scanning the tab bar for a label prefix, because the badge trails the tab's text. Other message tests need the same popup and the same badge-tolerant tab tap, and each would copy this plumbing. I want opening the settings popup and tapping a badged tab to be shared test helpers, so tests stay short and agree on how those steps are done.

Right now `tapWeakenSwitch` finds the `MessageConversationFragment` by its `TAB_MESSAGE` tag and taps `tv_setting` through `tap` and `onScreen`. It takes the popup from `ShadowDialog.getLatestDialog()`, casts it to `MessageSettingDialog`, and then waits until the `rv_options` list, after a layout of the decor view, has exactly 3 children. Only after that does it find the row's switch and tap it with a hand-built touch. The restart step is separate. It maps the `main_tab_bar` children to `TextView`s and clicks the first one whose text starts with `label`. It does this instead of calling `openTab`, because `openTab` matches the text exactly and fails once a badge follows the label.

I'm moving the popup opening into a shared `openMessageSettings(main)` next to `openMessageTab` in the main test helpers. It does the same tap, cast and wait, and returns the dialog with its rows already laid out. The test then only needs the dialog's `rv_options` to pick the row. For the tab I'm not adding a second helper. I'm loosening `openTab` itself to `startsWith` so a badge no longer breaks it. It still uses `single`, so a label that prefixes two tabs fails loudly instead of clicking the wrong one. That is stricter than the old `first` in this test, and I think that's better. After this the test calls `openTab(again, com.torlanex.jlongg.R.string.appmain_tab_message)`.

Some imports in this file become unused: `onScreen`, `tap`, `MessageSettingDialog` and `ShadowDialog`. `openMessageSettings` needs to be imported. The helper refers to `tv_setting` and `rv_options` through `com.jz.messageimpl.R`, because that file's own `R` is the app's. The wait stays inside the helper, so callers can count on the rows existing. The threshold of 3 rows is now baked into the helper, and any future caller with a different row count would need a look. The local `label` in the test is probably unused after this, and I should check whether it can go.

The test's behavior should not change. The weakened map must read `褚老板` false and `韩老板` true after the restart. It must then drop to none weakened once the switch for 减弱3天前消息的提醒 is turned off. Running the other users of `openTab` is worth doing, to confirm the `startsWith` match still picks exactly one tab for each label they pass.